The composable code loads drawable painters through a project-local `PainterResources.painterResource` helper. Some other files use a differently named local factory, `ImagePainterFactory.imagePainter` or `painterOf`. This section's background image and its illustration should load their painters through the standard Compose resource API, `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. That way, resource painters are resolved one consistent way across the codebase.

In this section content, two images get their painter from `PainterResources.painterResource`: the background drawable 2131230893 and the illustration 2131231468. The background is sized to the box by `matchParentSize`. The illustration sits inside the image box with symmetric padding. The sibling changes across the project make the same swap, including the places that use `ImagePainterFactory`, so the need is consistency. One canonical Compose entry point beats several local wrappers with unclear names. I'll call the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same resource id, composer and changed flag of 0. I won't add an import, because a local `PainterResources` name may still be in scope and would clash or confuse. Everything else in the calls stays exactly as it is: modifiers, null content description, the `Images.image` arguments, and the 56/440 and 120 flags.

The risk is a behaviour difference if the local helper did more than delegate, for example caching or vector handling. I still need to check that before removing it. Once every call site has moved, the old helper may become unused, and other files still need the same update. A test should pin down that both drawables still render at the same sizes and positions. A screenshot check of the card is the most direct way to do that.